The view-binding classes declare that they implement Unbinder, but several, including the one for ValsaZoFragment, have no unbind method, so they do not meet that interface. Each binding should support being unbound: the first call releases its hold on the screen it was bound to, and a repeated call fails loudly instead of passing silently.

Today the ValsaZoFragment_ViewBinding constructor looks up four views in the supplied view and assigns them onto the fragment: rcvYourMusic, layoutProgress, txtDeviceNoMusic and btnValsaZo. It keeps no reference to the fragment afterwards. Because the class implements Unbinder without providing unbind(), it cannot satisfy the interface. Callers also have no way to end a binding. I'll store the fragment in a private target field in the constructor. Then I'll add an unbind() override that clears target and throws IllegalStateException("Bindings already cleared.") if target is already null. That makes a second unbind an explicit error rather than a no-op that could hide a lifecycle mistake.

A boolean flag would work too, but a nullable target fits better: the binding really does need to drop its reference to the fragment, and null doubles as the "already unbound" marker. The same pattern has to go into every binding class that implements Unbinder. That covers the activity, fragment and dialog bindings such as PreviewActivity, AddMusicActivity, SettingFragment and TrimVideoActivity, and probably more that still need a check. A test should bind against a layout, call unbind once without error, and assert that a second call throws IllegalStateException with that message.